Saving and loading icon bitmaps leaves file streams open. Every icon save or load leaks a descriptor, and a long-running widget service could eventually run out. Failures while writing or closing an icon file are also not reported to callers. A bad pick in the fallback screen should save nothing, leave the preference flag unset, and let the user pick and save again.

Right now loadBitmap opens a FileInputStream with openFileInput and decodes it, but it never closes the stream. It only catches FileNotFoundException. saveBitmap opens a FileOutputStream, compresses a PNG into it and also never closes it. I want try-with-resources in both methods so each stream is closed on every path. Closing can throw IOException, so loadBitmap has to catch IOException, and saveBitmap has to declare it instead of FileNotFoundException. The null-image guard keeps throwing FileNotFoundException, which is a subtype, so the existing expected-exception test still holds.

Widening the throws clause means callers that catch FileNotFoundException stop compiling. IconDownloadService and FallbackActivity need to switch to IOException. FallbackActivity's task also writes the used_fallback flag even after a failure, so on IOException it should cancel, return early, and restore the button in onCancelled. For tests, an ImageStore test can save and load in a loop and check that the entries under /proc/self/fd don't grow by much. A FallbackActivity test can pick an unreadable file and assert three things: the button is enabled again, the activity isn't finishing, and the flag stays false.